The generated deserializers for our DTOs cast every nullable string decoded with `decodeNullableSerializableElement` back to `String`, even though the call's result should already be typed by the serializer passed in. The casts are noise and hide type mismatches. They should go, across all affected classes, with decoding unchanged.

Today each nullable string field, such as `title`, `body` and `color` here, is read through `input.decodeNullableSerializableElement(descriptor, n, children[n], previous)` and then cast to `(String)`. The call probably returns the serializer's type parameter, so the cast adds nothing. It also hides any mismatch that the compiler could otherwise report. I am dropping the cast and leaving the rest as it is: the same element index, the previous value passed back for a repeated index, and the same `seen` bit. Null stays allowed, and the previously decoded value is still carried through.

The risk is in type inference. Where the serializer is `children[n]` and not a concrete singleton like `StringSerializer.INSTANCE`, I still need to check the array's declared element type. A wildcard or raw `KSerializer` would make the call return `Object`, and the assignment would no longer compile. The same edit is needed in the other DTO deserializers that use this pattern. A test should decode each nullable field as a string, as an explicit null, as absent, and as repeated, and check that the later value wins.